If no game activity is set when the CDN timeout check fires, the check quits and never runs again. Urls already pending are never reported, even after an activity appears. Pending urls should still be reported once a game activity is available.

In IpAddressInfo, the timed handler reads Core.getGameActivity(). When that is null it logs "Core.getGameActivity == null" and returns without scheduling another TIME_WHAT message. The pending urls stay in the map. Because the map is not empty, cdnResourcesRequestFlowLaunch schedules nothing on later calls, so nothing ever starts the timer again. I could make launch schedule whenever the map is non-empty, but that risks several timers running at once. Instead I will have the null branch itself send TIME_WHAT again after CYCLE_DURATION. That keeps exactly one timer alive, and it simply retries each cycle until an activity exists.

The test in IpAddressInfoTest clears the game activity, launches for url A and idles the main looper 35 seconds. It asserts the server got no requests. It then sets the activity back, idles again, and expects the /cdn/timeout report for A with "&ip=127.0.0.1".